The hotel room-type fragment still relies on unclear names: an import of d.l, a call started with .a(...), and a room-type service method that other screens no longer use. It should load room types through the same readable Retrofit calls as the other business screens, so the module stays consistent and compiles.

Right now HousingRoomTypefragment imports d.l, an unclear type that its failure callback takes as the call type. It starts the request with ApiClient.getService().getHotelRoomTypes() and fires it with an unclear method a(Callback). The other screens that load hotel room types (HousingFragment and HotelRoomPreviewActivity) are moving to getHotelBaseAndRoomTypes() with enqueue, and their onFailure overrides now take retrofit2.Response<...>. So this fragment has to follow, or it will be left on names the service and the callback base probably no longer offer.

I'll import retrofit2.Response, change the onFailure parameter to Response<BaseResponse<HotelHouseTypeBean>>, and start the request with getHotelBaseAndRoomTypes() and enqueue(Callback). I'm choosing the method the other screens use instead of keeping a separate room-type call, so all of them read the same data. I still need to check that ApiCallback really declares onFailure with this parameter type. The failure path is not changing: it logs, dismisses the load dialog, and leaves the list empty and the button disabled. A test should confirm that the fragment fills the adapter when the request succeeds and dismisses the dialog when it fails.